The CNF saving routine walks clauses and their literals through raw iterators and casts each element by hand. The compiler flags unchecked and raw-type use there. I want the save code typed properly so these warnings go away, with the written output unchanged.

In CNFParser.save, the clauses set is already a Set<Clause>, and clause.getLiterals() already returns a Set<Literal>. Even so, both loops store their iterators in raw Iterator variables and then cast next() back to Clause and Literal. The casts add noise and raw-type warnings, and they hide the element type from the compiler. The fix is to declare the iterators as Iterator<Clause> and Iterator<Literal> and drop the casts. I'm keeping the explicit iterator loops rather than switching to enhanced for, because that keeps the change small. This is part of a wider cleanup of redundant casts and dead locals in the controller, node and training-set code.

Nothing changes at runtime. The element types were already guaranteed by the declared generic sets, so there is no new edge case and no cast that could fail. The output text is built exactly as before, including the " -" prefix for negated literals. A test should save a small clause set containing negated and plain literals, then check that the file reads back through parse to the same clauses.